When a feed fetch in ShouYeFeedItemFragment fails, the list view treats it like a successful refresh or load. This covers a non-success response, an exception while handling the response, and a network error. The failure should be reported to the list as a failure, so it can show the right state. Other screens using the same list view should behave the same way.

Today every failure path in the feed fragment decides for itself what to do: if `what` is 0 it calls `mLv.onRefreshComplete()`, otherwise `mLv.onLoadComplete()`. The list view therefore cannot tell a failed request from a good one. It probably resets its footer or paging state as if data had arrived, and that may leave the "load more" state wrong after an error. The same inline if/else appears in many screens, including MsgActivity, ActivityDetail, TabMeFragment, TabOrganizationFragment and others. I want one `mLv.onRequestFailed(what)` call on AutoListView. It takes the same `what` flag and decides internally which completion applies and what failure state to show.

I will replace the call in all three places here: the else branch, the catch block and `onErrorResponse`. The success path keeps its existing calls. AutoListView needs the new method, and I still need to check how it maps `what` values other than 0. A test should cover a failed refresh and a failed load-more separately. Each should stop the right indicator and leave the list able to retry.